When several barcodes are scanned quickly on the article-reading screen, each scan opens a new uncancellable "A carregar ..." loading dialog. Only the latest one ever gets dismissed, so older dialogs stay on screen and the user is stuck. Scans should show a single loading dialog. Pending work should also stop when the screen closes, so nothing leaks or calls back into a dead activity.

Right now `fetcArtigo` calls `rececaoViewModel.fetchArtStockRef` and then `showLoad()`, which always builds a fresh `ProgressDialog` and assigns it to `mProgressDialog`. The existing comment says it plainly: each call creates a new dialog, and only the latest is referenced for dismissal. A second scan before the view model reports 16, 3 or 17 therefore overwrites the reference, and the earlier non-cancellable dialog has no way to close. The simplest fix is in `showLoad()` itself. If `mProgressDialog` is already initialized, dismiss it before creating the new one. Because it is a `lateinit`, I have to guard with `this::mProgressDialog.isInitialized`. Dismissing an already-dismissed dialog should be harmless. I'll update the comment to match.

Separately, `compositeDisposable` is never cleared, so subscriptions can outlive the activity. I'll clear it in a new `onDestroy` before calling super. A test should scan twice in quick succession and check that exactly one dialog is showing, and that it closes when the result arrives.